The base view class's three lifecycle hooks have names that are vague or misleading: one returns a layout resource, one runs once the inflated child layout exists, and one repaints the view from the model. These names are used in every screen, including the login splash screen. The hooks should be renamed so each name says when it runs and what it is for. Behaviour must not change.

Every view built on AbstractView overrides three hooks. getLayoutId returns the layout resource; in LoginSplashFragment it also calls getPresenter() before returning R.layout.new_login_view_splash_screen. initViewLayout gets the inflated child view and wires up listeners and presenters. refreshData rebuilds the UI from the model. The problem is that refreshData sounds like it fetches data, when it only redraws the screen. For that reason I'm renaming the three hooks to getViewId, onChildLayoutReady and onRefreshUi. Bodies stay exactly as they are, including the getPresenter() side effect. I'm not adding deprecated forwarding methods. A hard rename makes the compiler flag every override that still uses an old name, and here the overrides carry @Override.

In LoginSplashFragment the rename has to reach internal calls too, not only the @Override declarations. refreshData is called directly after a critical message clears login prefs, after the auto_login_error branch, and in the data-update path that re-enables the layout. Each of those becomes onRefreshUi. The base class probably has to change in the same step, along with every other subclass: SanctuaryFragment, TournamentRankingFragment, the FAQ, Taldarel and registration views, and others. Comments that still mention refreshData, such as the one in FeaturesTab, should also be checked. A build that compiles is the main check. A smoke test should confirm that the login splash screen still inflates its layout, wires its listener and refreshes after an auto-login error.